The boat dispense behavior has casts in its spawn-position math and in the calls that set the boat's rotation and add it to the level that look like they matter but change nothing. They clutter the code and likely trigger redundant-cast warnings. I want them gone, with dispensed boats still spawning in the same place, facing the same way and using up one item.

In the dispense method, x and z are built as the source coordinate plus `(double)((float)direction.m_122429_() * offset)`, and likewise for z. Since `offset` is a double, the float step is promoted to double before the multiply, so the product is already a double and the outer `(double)` does nothing. Removing it gives exactly the same value. `((Entity)entity).m_146922_(...)` and `level.m_7967_((Entity)entity)` also cast `entity` to `Entity`. That only compiles without change if the declared type of `entity` is already `Entity` or a subtype, which it probably is. The `(Boat)` casts stay, because `canBoatInFluid` and `m_6034_` are called through them. I also keep the inner `(float)` on the direction step so the arithmetic is literally the same.

I leave the y line alone. There `(float)direction.m_122430_() * 1.125F` is a float multiply widened to double, which is a different shape from x and z. Making it match is a separate question from this cleanup. Nothing outside this method needs to change. A test should pin down that a dispenser still spawns the boat at the same x, y+subY and z, with the same yaw, and still shrinks the stack by one. It should cover both the fluid-in-front case and the drop-onto-fluid-below case.